The marketing push survey dialog has a layout, but its view binding can only be built from views that already exist. There is no way to inflate the layout straight into the binding. The dialog needs that so it can show its low price and brand rows with their accept and cancel buttons. A picked shopping type plus accept should turn marketing pushes on and close the dialog.

ProductTileBinding wraps a ConstraintLayout root and two label/value rows, and it exposes the root through getRoot. It has a constructor but no factory that inflates a layout. The survey dialog's layout, dialog_marketing_push_survey, has the same shape. The first row is the low price text and the low price view, with the accept button as its value. The second row is the brand text and the brand view, with the cancel button as its value. I can reuse this binding instead of writing a new one. What's missing is a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual binding convention.

I inflate with attachToParent false and add the view to the parent myself only when asked. That way the returned root is always the layout's own root, and the cast to ConstraintLayout holds as long as the layout's root really is a ConstraintLayout. That still needs a check in the layout file. If attach is requested with a null parent it would fail. Callers from a dialog will probably pass false. The ids have to line up with the constructor's argument order, so I document the mapping in the Javadoc. The dialog fragment itself also has to exist and use this binding. A Robolectric test should show the dialog on the main screen and tap brand, then check that it is selected. Then it taps accept and checks that a PATCH to /settings/edit/push/marketing is sent and that the dialog is dismissed.